The binding base classes, GroupedInfoBinding among them, extend an opaque superclass, S1.g_2, and pass it a field count, the root view and the binding component in an unusual order. They should extend the standard data-binding base class so that the generated bindings work with the regular library. That keeps them readable and compatible.

GroupedInfoBinding holds a loading group, a divider, a content group, and title and subtitle text views. It currently extends S1.g_2, whose name gives no clue to its role. Its constructor calls super(0, root, bindingComponent): zero observed fields, then the root, then the component. The sibling bases follow the same pattern, and S1.g_2 plays the role of ViewDataBinding. ViewDataBinding's constructor expects the component, then the root, then the local field count. So switching the superclass is not enough. The argument order has to flip as well, or the call will not compile.

I'm swapping the parent to androidx.databinding.ViewDataBinding and calling super(bindingComponent, root, 0), keeping the 0 because nothing is observed. Every other base in these packages needs the same treatment, including the pass-through ones that forward a caller-supplied count. Any remaining references to S1.g_2 or its oddly named methods in subclasses probably need a look too. A test should confirm that an inflated binding exposes its root and views, and that the field count stays 0.